Several screens decide on locale-specific labels and links by asking a utility class with an unclear name, O_2, for the current language through its method m(). The intent of these lookups is hard to read. They should use a plainly named system-language accessor, so that the Spanish schedule-switch label and similar overrides keep behaving the same and stay easy to maintain.

In the alarm schedule fragment, the switch text is set to the fixed string "Activar horario" when ProductConfigs.isGolmarViewApp() is true and O_2.m().getLanguage() equals "es". Otherwise it uses the type name plus a resource string, with a special case for the EnforcerLight tag. The name O_2.m() says nothing about which locale it returns. I want to replace it with LanguageUtils.getSystemLanguage().getLanguage(), which states the intent: the system locale's language code. I assume it returns the same value the old call did. That needs a check, because an app-level locale override and the system locale can differ.

The same call pattern appears in the AI and siren schedule fragments, RemoteSettingUtils, the privacy and personal policy activities, SmartHomeContentActivity and LocalizedPrivacyConfig. Each of these except LocalizedPrivacyConfig, which names the class in full at the call, swaps both the import and the call together so that no reference to O_2 is left behind. The comparisons stay exactly as they are: equals "es", equals "en", contains "ko", equals "ko", equals "de". A test should pin down that a Golmar build under Spanish shows "Activar horario", and that other languages or other products keep the resource-built label.